ZalveFenViewData and the nearby zalve-fen classes call helpers with unclear names such as i_2.g and i_2.b for null checks and equality. Readers cannot tell what these do. Use the standard, recognisable equivalents instead, without changing behaviour.

Today the ZalveFenViewData constructor runs i_2.g on id and image, passing the parameter name as a string. equals casts the other object and compares both fields with i_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, so I switch to those and import kotlin.jvm.internal.Intrinsics in place of pb.i_2. I keep the same argument strings, so the exception text should stay the same. I leave the class contract alone: equality and hashing still rely on both fields.

The same helper shows up in ZalveFenViewHolder and ZalveFenViewModel. Those files also use other unclear names for Glide, LiveData, Rx and Kotlin function types, so I replace those together in the same way. A test should check that a null id or image makes the constructor throw, with the parameter name in the message. It should also check that equals returns true only when both id and image match.